The web view screen imports the shared view-visibility helpers under local aliases, calling the hide helper "gone" and the show helper "visible". Elsewhere the same helpers are probably called by their real names, so this screen reads differently from the rest of the code and makes searching for usages harder. Someone looking for where `hide` or `show` is used will miss these call sites. The screen should use the helpers under their own names throughout: the progress bar and the two landscape hint icons. The behaviour must stay exactly the same.

Right now `WebViewAct` imports `ui.hide as gone` and `ui.show as visible`. Every visibility toggle in the file goes through those aliases. That covers the progress bar hiding at the end of its fade animation and showing in the web view's `onStart` load callback. It also covers `ivRightLandScreen` and `ivLeftLandScreen` being shown or hidden inside the orientation listener. The aliases add nothing: they call the same functions under a second name. Their only effect is to make this file inconsistent and to hide its call sites from a plain search for `hide(` or `show(`.

I'll drop the `as` clauses and rename each call site to `hide()` or `show()`. I could keep the aliases and only document them, but that leaves the inconsistency in place. Adding local wrapper functions named `gone` and `visible` would be worse, because it adds indirection for no gain.

The one thing to check is name clashes. `BaseActivity`, or something the activity inherits from, might declare its own `show` or `hide` member, and in Kotlin a member wins over an imported extension. That could explain why the aliases existed in the first place. All the calls here have an explicit receiver, the `binding.progressBar` view or one of the landscape hint image views. So resolution depends on that receiver's type, and a View has no member `show()` or `hide()` that would override the extension. I should still confirm this by compiling. The `ext.showEmptyState` and `ext.hideEmptyState` imports are different names and are unaffected. Other files may carry the same aliases and probably get the same cleanup, but each of those needs its own look.

The logic itself doesn't change. The orientation ranges 250..290 and 70..110, the portrait check, and the alpha animations stay the same. A quick manual check is enough: the progress bar appears when a page starts loading and disappears after its fade, and the landscape hint icons appear only in portrait when the device is tilted into those ranges. If view tests exist, they should assert that visibility in those same states is unchanged.